CountdownListView$FinishLogger, the callback that logs when a countdown save finishes, is declared against unclear single-letter-style types (ooo0000O_2, ooOoO0oO_2, o0O000o_2) rather than the Kotlin runtime types they stand for. Readers cannot tell what it extends or returns, and it no longer lines up with its sibling callbacks. It should read as an ordinary Kotlin one-argument lambda.

Today FinishLogger extends ooo0000O_2, implements ooOoO0oO_2, and its invoke casts its argument to WriteResult, calls onSaved, and returns o0O000o_2.oOOoOoo0. From how those names are used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. CountdownListView passes FinishLogger.INSTANCE as the success callback on the save Single. I'm switching its sibling callbacks (ErrorHandler, DownloadAction, LaunchActivity$PermissionRequestAction) to these same kotlin types, so leaving this one on the unclear names would be inconsistent. I'd rather rename in place than wrap or rewrite, because the runtime behaviour has to stay exactly the same.

The edit is limited to the imports, the superclass and interface, and the return value. The singleton INSTANCE, the WriteResult cast and onSaved stay as they are. Whatever subscribe helper takes this callback has to accept Function1, so that signature still needs a check. A test should confirm that invoking INSTANCE with a WriteResult runs onSaved and returns Unit.INSTANCE.